When sending the electronic invoice XML files, the loop fetches the XML column's bytes twice just to decide whether a document has a usable file. It also tests for a missing temporary file in two separate places. The check should fetch the bytes once, and the loop should read clearly, with unchanged behaviour.

Right now, for each document row, `rs.getBytes(Arcfel.XMLFILE)` is called once for the null test and again for the length test. For large XML blobs that means two full copies, and some drivers may not like reading the same column repeatedly. I'll read the bytes into a local once and test null or length ≤ 1 on it, keeping the existing rule that a missing or one-byte file counts as no XML. The file is still written through `getBinaryStream` for `Globs.blobtofile`. I'm not switching that to the byte array here, because `blobtofile` takes a stream and I'd need to look at its other callers first.

The `xmlfile != null` test also appears twice: once guarding `invia.test` and once guarding `delete`. I'll fold it into one early `continue` when the file couldn't be created. After that, the invoice is sent, counted in `docimp` on success, and deleted either way. A test should check three things: rows with null or one-byte XML are skipped, `docimp` counts only successful sends, and the temp file is always deleted.